Refreshing contacts only ever pulls the first 50 from the backend, so anyone with more than 50 contacts loses the rest from the local database on every refresh. The refresh should bring down the complete contact list and store all of it. A failed request should still leave the stored contacts untouched, and an empty result should still clear them.

Right now `refreshAll` makes one call, `api.getContacts(page = 1, pageSize = 50)`. On success it either clears the repo when the page is empty or calls `replaceAll` with that page. Because `replaceAll` swaps out the whole table, every contact past the first 50 is deleted locally each time a refresh runs. The response already carries a `hasMore` flag, so I can follow it and request page after page until it is false, collecting everything into one list.

I want Room touched only once, after every page has arrived. That keeps the existing guarantee that a failure leaves the DB as it was. If any page fails, even halfway through, I return without writing, so no partial set ever replaces good data. Writing page by page would break that. Empty-result handling stays the same: nothing collected means `clearAll`. Tests should cover several pages ending when `hasMore` is false, the full combined list reaching `replaceAll`, a failure on a later page leaving the repo untouched, and an empty first page clearing it.